The style-reading code in TextUtil (applyStartStyles, applyMiddleStyles and the end-style branch) gets its index-to-position conversion and its UiComponentData type from InsertTextHelper. That ties toolbar and selection state to a helper that exists for inserting text. The conversion should come from the index utility that owns text index handling, so InsertTextHelper can change without breaking style extraction. Styles reported for a caret or a selection must stay exactly as they are today.

Today TextUtil imports UiComponentData as a nested type of InsertTextHelper and calls InsertTextHelper.toPositionRange in four places. applyStartStyles converts startIndex..endIndex and copies the extracted styles into the TextUIState. The end-style logic uses the same range when startIndex equals endIndex, and otherwise ends at endIndex - 1, so the style comes from the last selected character and not the one after it. applyMiddleStyles converts the full range and copies only the spell-check state. None of this needs anything from insertion itself. The only link to InsertTextHelper is where these two symbols live.

I will point the import at TextIndexUtil.UiComponentData and switch the four calls to TextIndexUtil.toPositionRange, which probably already exists there with the same signature, since nothing else needs to change with this. I could add a re-export or a forwarding alias in InsertTextHelper, but that would keep the dependency I want gone. A direct reference is simpler. I still need to check whether InsertTextHelper keeps its own copy, whether other callers use it, and whether the two UiComponentData types match for whoever builds componentData before calling TextUtil. If the code builds it as the old type, these functions will not compile.

The behaviour must not change: the collapsed-caret case, the endIndex - 1 shortening for non-empty ranges, and the try blocks around each conversion all stay. A test should check that the styles extracted for a caret, for a range inside one run, and for a range ending at a style boundary match what they were before. It should also check that the end style comes from the last selected character.